The item-click listener for the state/city picker popup names its parameters i and j. That hides what they are: the clicked row's position and its row id. Anyone reading the handler has to work out that i is both the index into items and the value written into static fields as the selected position. The parameters should carry descriptive names, and the nearby comments should match, so the selection logic reads clearly. Behaviour must stay exactly the same: the same dismissal, lookups, stored values and flags.

In onItemClick the handler first dismisses a PopupWindow that it fetches reflectively through detected.read. It then takes items.get(i) as the chosen name and finds its code with codes.get(names.indexOf(item)). The last step depends on type. If type equals "State" ignoring case, it stores the code in setOverlayMode, stores i in setTitleOptional and clears setMenu. If type matches the other branch's string, it stores the code in ParcelableVolumeInfo, stores i in setSplitBackground and clears PlaybackStateCompat$CustomAction. The fourth parameter, j, is never read.

The only trouble is readability. The signature is the standard AdapterView.OnItemClickListener one, where the third argument is the clicked position and the fourth is the row id. Calling them i and j loses that. The comments also have to say "i indexes items" and "position i" to make up for the bad names. I will rename i to position and j to id, since those names match the framework's meaning. The word "position" fits well because the value is what gets written into the static fields as the selected position.

This is a pure rename inside one method, so it carries little risk. Java parameter names are not part of the override contract, so the method still implements OnItemClickListener unchanged. Every use of i has to change, with none left behind. There are three: the items.get call and the two setInt calls, one in each branch. The comments that mention i need rewording too. The first becomes "position indexes items", and the one about storing "the code and position i" can just say position. I will leave the reflective lookups, the arithmetic that computes their arguments, and the catch block alone, because reworking them could change which class or field gets resolved. The comments about edge cases still hold as written. An out-of-range position makes items.get throw. A missing name gives indexOf -1 and then an IndexOutOfBoundsException. With duplicate names the first match wins. At most one type branch runs. I am not changing any of that behaviour here, only naming it more clearly.

Nothing else should need to change. The parameters are local to this method, and the listener is probably created elsewhere through its constructor with items, codes, names and type, which I am not touching. It is still worth a quick search for leftover mentions of i in this method's comments, to keep them consistent.

A test only needs to confirm that behaviour is unchanged. For a "State" listener, clicking position n should dismiss the popup and write the matching code to the overlay field and n to the title field. The same holds for the other type with its two fields. The boolean flags should end up false in both cases. Passing any id value should make no difference. An out-of-range position or an unknown item should still be absorbed by the Throwable catch, as it is now.